In LiveBlankExpand, the onBindViewHolder override uses the opaque parameter names p0 and p1. They say nothing about what the arguments are, which makes the binding logic for the blank cell harder to read and maintain. The parameters should have clear, descriptive names, and behavior should stay exactly the same.

The override of onBindViewHolder in LiveBlankExpand takes a RecyclerView.ViewHolder named p0, an Int named p1, and a HotLiveListBean named bean. It forwards all three to super, checks whether p0 is a LiveBlankViewHolder, and then works from its itemView to size the blank view as a square cell. The names p0 and p1 are unclear, so a reader has to look up the signature to learn they are the holder and the position. I'm renaming them to holder and position, the conventional RecyclerView names, and updating their uses in the super call, the type check and the itemView access.

This is a pure rename. Kotlin's smart cast on holder still works the same way after the is check. Kotlin can warn when an override's parameter names differ from the supertype's, so the names in LiveBaseExpand probably need a look to see whether it already uses holder and position. Callers pass these arguments positionally through the adapter, so nothing else in the file should need to change. Behavior does not change, so a test only needs to confirm that the blank cell still binds with the same square layout params.